The ITS configuration controller crashes with a NullPointerException when the retrieved properties have no MODE value, and again when the auto-refresh timer is stopped before it was ever created. Both should be handled quietly: a missing mode matches no selection, and stopping a nonexistent timer does nothing.

In isCurrentActualMode, the code checks that model.getRetrivedData() is non-null but then calls getValue(MODE).toString() directly. If the retrieved data set lacks MODE, that call throws before any comparison. The same pattern sits in another method around line 1543, whose comment already admits the assumption, so both spots need the same fix. I'll guard the call and let currentMode be null. modeKey stays EMPTY until a selected radio button sets it, so the later comparison against currentMode probably has to tolerate a null. I still need to check it does not call a method on currentMode.

stopTimer checks autoRefreshTimer.isRunning() without checking that the timer exists. The comment says the point of the check is to make stopping safe when no auto refresh is active, so a null check in front fits that intent better than always creating the timer. Tests should cover retrieved data without MODE in both methods, and stopTimer called before any timer is created.